When the days run out, the game over screen can wrongly show a win. If she accepted an earlier invitation, that old yes still counts when time expires, even though no final verdict was reached. A timeout should always end as a loss.

Right now `datesu` holds her answer to the last invitation. On the last day `chfinal` overwrites it. When days run out, there are three places that take the else branch, set `gameEnded = 1`, call `End()` and then set `screen = 20`. None of them touch `datesu`. So if she said yes to some earlier date, `End()` probably reads that stale true and builds the winning text. I could make `End()` itself check `gameEnded`, but I'm not sure what else relies on its current logic. Clearing `datesu` in each timeout branch just before `End()` runs is narrower, and it matches the existing comment that `End` must run before the screen becomes 20. I also need to update the field's doc comment to say that days running out clear it.

For the test, I want a real accepted invitation: force `ran`, fund the credits and balance, make the invite, and assert `datesu` is true. Then set `days` to 1 and advance until `screen` is 20. The gameover text should then be the rejection line "Get off me you twit!|".